In PhotoPickerPresenter, the method that records a picked photo builds its result in a variable called localPhotoData2, right next to a Realm lookup result named localPhotoData. The suffixed name says nothing about what the value is and is easy to confuse with the lookup record. I want it given a descriptive name, with no change in behavior, as part of a wider naming cleanup.

Today the method looks up a RealmLocalPhotoData by localFileKey and holds it in localPhotoData. It then builds a new LocalPhotoData, falling back to empty strings for the net key and thumbnail path when no record exists, and stores that in localPhotoData2. It copies getRealmData() into Realm with copyToRealmOrUpdate, commits if a transaction is still open, closes the Realm and returns the object. Two names that differ only by a trailing digit, with different types, invite mistakes. I'll rename the constructed object to photoData and update its three uses: the getRealmData() call, the return, and the declaration.

I could instead rename the Realm record, but the rename should stay as small as possible, so I'll only touch the ambiguous variable. Nothing else in the method changes: not the fallback logic, not the transaction handling. So existing behavior tests are enough. A test could check that with no stored record the returned object has empty net key and thumbnail path, and otherwise carries the stored values. The same cleanup probably renames vague parameters elsewhere, such as the obj argument in a Function's apply.